The equalizer preset dialogs and listeners show their feedback toasts (input error, duplicate name, rename, save and delete success) through instance helper methods on the play activity. That activity is being reorganised, and those helpers are going away. The listeners should keep showing exactly the same messages at the same moments, without depending on those instance methods.

Right now PresetRenameListener calls activity.showMessage with a string resource in three places. One is when the new name is blank or whitespace-only and fails the "".equals(newName) check. One is when flag is above zero, meaning the name already exists. One is after a successful rename, once presetStore.updatePreset runs and presetAdapter is refreshed. Each branch then sets the dialog's mShowing field by reflection, which keeps the dialog open or lets it close. I'm moving toast display to a static PlayActivity.showToast(Context, int), so every call becomes PlayActivity.showToast(activity, id) with the same resource. The reflection and the branch order stay as they are.

I'm making the same switch in SavePresetListener and PresetDeleteListener so no caller is left on showMessage. In the related files, EqualizerManager's listener field becomes settings, and showPreset becomes a static applyPreset. I should search the project for any remaining showMessage callers before dropping the method. A check should confirm that each branch still shows its own message and that the dialog stays open on the two validation failures.